The record classes that implement DatabaseRecord name the same overrides differently. Row loading, where-clause arguments and the primary key column each go by several names in different records. Settle each on one consistent name so the data layer reads uniformly and the interface contract is clear.

CookieRecord overrides three DatabaseRecord methods under names that differ from some of its sibling records. It uses fillFromCursor, as ProgrammingCompletionRecord does, where others use readFromCursor or fromCursor. It uses getWhereArgs, as OwnerImage does, where others use getSelectionArgs or getPrimaryKeyValues. It uses getPrimaryKey, where others use getPrimaryKeyName. Each record seems to have drifted on its own. I am settling on loadFromCursor, whereArgs and getPrimaryKeyColumn across all records, alongside getWhereClause and toContentValues. The interface itself probably has to change in step, and every caller of the old names has to move with it.

The bodies stay the same. Cursor columns are still looked up by name. whereArgs still returns cookieNumber and key in that order. The primary key string stays "cookie_number, key". Because these are @Override methods, the compiler will catch any record that keeps an old name. The rename is mechanical, so a build is the main check. A quick test should still confirm that a row round-trips through loadFromCursor and that whereArgs returns the composite key in the expected order.